Across many activities and fragments, the method that sets up views is named `cancelCalls()`. It actually builds adapters, sets titles and labels, and hides rows, and cancels nothing. The misleading name confuses readers and collides with the idea of cancelling network calls. Each such method should carry a name that says it initializes views, with behaviour unchanged.

In QuotationActivity, `cancelCalls()` creates the `QuotationDetailAdapter`, sets the `LinearLayoutManager` and binds the adapter to `rvGoodsDetail`. The comment in `onCreate` even leans on that name. It explains that the quotation request from `loadQuotation()` relies on the response arriving after `cancelCalls()` has created `goodsAdapter`, which reads as though cancelling were involved. The same pattern repeats in many screens. Callbacks such as UserAuthorityCallback and StoreDetailAuthorityCallback also call `activity.cancelCalls()` after checking permissions.

I'm doing a pure rename to `initViews()`. The call order stays the same: `loadQuotation()`, then the view setup, then `setupMorePopup()`. Every declaration, every call site and every comment that mentions the old name has to change together, including the public ones reached from callback classes, or the build breaks. The further files not yet covered still need a look. No behaviour changes, so what matters is that the project compiles and no `cancelCalls` reference is left behind.